The bookshelf list listeners (long-press, item click, child click) cast every row taken from the adapter to MyBooksEntity.DataBean.ItemsBean. That makes them noisy and pulls in imports that exist only for the cast. The listeners should read rows as that type directly, with identical behaviour.

Today AudioItemLongClickListener takes the row at position from fragment.bookListAdapter.getData(), casts it to MyBooksEntity.DataBean.ItemsBean and passes it to fragment.showDeleteDialog with false. The cast is needed only because getData() yields an untyped element, probably because the adapter is raw or its type parameter is lost. Once the adapter exposes ItemsBean rows, the cast does nothing and the MyBooksEntity import is unused.

I would rather type the data source once than keep casting at every call site. So the adapter used by these fragments (bookListAdapter, and the one behind ChildClickListener) probably needs to declare ItemsBean as its element type, and that still needs a look. The same cleanup applies to the sibling listeners, including a redundant View cast around findViewById in the bottom-sheet setup. Nothing at runtime should change: the same row reaches showDeleteDialog, and the method returns true to consume the long press. A compile check covers most of it. A test should show that a long press still opens the delete dialog for the row at that position.